The listeners in the app's map activity read poorly. Names like a one-letter dialog view variable, "paramView" and "localBuilder" say nothing about their role. Magic numbers stand in for visibility and toast-duration constants. I want a readability pass across these click and dialog listeners, starting with the indoor-test start listener. Names should say what each thing is and framework constants should be written by name. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In StartTestClickListener the dialog layout alertdialogtext is inflated with no parent into a local named `t`. The EditText for the test file name is looked up from it into owner.inputEdit, and the same view is passed to setView in both the demoMode English branch and the Chinese branch. The name `t` hides that this is the dialog's content view, and a reader has to trace it to find out. Renaming it to `dialogView` makes every use self-explanatory. It is local to onClick, so nothing outside the method can depend on it. The existing comments about inflating without a parent and keeping the field on the owner still hold as written.

I keep the two near-identical branches as they are rather than merging them. The comment already says they differ only in text language, and folding them together would go beyond a pure rename. The same spirit applies across the sibling listeners: `paramView` becomes `v` and `localBuilder` becomes `builder`. The literal 8 and 0 become View.GONE and View.VISIBLE, and 0 as a toast duration becomes Toast.LENGTH_SHORT, with View imports added where needed. These constants have the values of the literals they replace, so behaviour is unchanged. There is no logic to test beyond checking that the project still compiles and that the start-test dialog still shows the input field and passes the typed name through owner.inputEdit.